The breed screen still fetches its four article categories (备孕, 怀孕, 产后, 育儿) through the old RetrofitHelper breed service, which uses its own method names and does not match how the rest of the networking layer is now organized. Move this screen's requests onto the current API client's gestation service. The result should be the same: two articles from each category, loaded in the same order, and shown in one list.

Right now BreedFragment gets the breed service from RetrofitHelper and chains four calls: getPreclusiveBreedArticles, getGestationArticles, getProductArticles and getFeedingArticles, each with userId. Each result goes through the shared ResponseDataMapper, and the next call runs inside flatMap. Every step logs a size line with info and adds it.take(2) to articleInfos. Then schedulerMap and subscribe take over. The chaining itself is fine. The only issue is where the calls come from. The networking layer is consolidating on ApiClient, and on it the same four endpoints live on gestationService() as getBeiYunArticles, getHuaiYunArticles, getChanHouArticles and getYuErArticles. I still need to confirm they return the same wrapped response type, so the existing ResponseDataMapper<ArrayList<ArticleInfo>> keeps working unchanged.

I'm swapping only the source of each call and leaving the flatMap structure, the take(2) per category and the logging as they are. I could also make the calls run in parallel with zip, but then the ordering would rest on the combiner rather than the sequence, and that is a separate change. Order matters because the list shows 备孕, 怀孕, 产后, 育儿 in that sequence, so each category must map to the matching new method. The RetrofitHelper import goes and ApiClient comes in. Other callers of RetrofitHelper.breed() probably need the same migration; I should search for them before removing anything. A test should mock gestationService and check that all four methods are called with userId and that the list holds at most two items per category, in order.